The impact tool misses callers that reach a class only through its constructors. Asking for `Box` or its constructor line should list `Shelf.make` (1 hop) and `Shelf.count` (2 hops). Asking for `Crate` should list `build` through its secondary constructor. A companion object's members should also be found as `Crate.of`.

Today the index builds `byName` only from declarations whose kind is not "constructor". So `new Box(3)` links `Shelf.make` to the class `Box` but never to `Box`'s constructor. Querying by the constructor's location (`src/Box.java:2`) therefore finds no callers, even though a query for `Box` does. The same goes for Kotlin secondary constructors such as `constructor() : this(1)`. Separately, the visitor treats a `companion_object` as a class kind when it computes the owner for nested declarations. That makes `of` qualified through `Maker`, probably ending up as something like `Crate.Maker.of` rather than `Crate.of`.

The simplest fix is to stop filtering constructors out of `byName`. A call then fans out to the class and to every declaration sharing its name, constructors included. I also exclude `companion_object` nodes when choosing the inner owner, so companion members stay owned by the class. I'll update the class doc comment to match.

The test should cover several things. Both the class name and the constructor line must report `Shelf.make` at 1 hop and `Shelf.count` at 2 hops. `Crate` must reach `build` at 1 hop. `Crate.of` must be the top search hit.